Publication dates from the OneStore feed can carry fractional seconds with more than three digits. They are then parsed wrongly or fail to parse, so magazine issues get a wrong publication date or none at all. These values should produce the correct date.

Right now the transformer hands issue.getPublicationDate() straight to PUBLICATION_DATE_FMT.parse. If that fails, the exception is logged and the publication date stays unset. The format probably reads the fraction as milliseconds, so a value such as ".123456" would be read as 123456 ms. That shifts the time by minutes, or breaks the parse depending on the pattern. I keep the first three fraction digits and cut the rest. I find the fraction with lastIndexOf('.') and shorten the string only when more than three characters follow the dot. Changing the pattern would not help, because SimpleDateFormat-style parsing has no microsecond field.

Edge cases. Strings with no dot, or with three or fewer fraction digits, stay as they are. If a timezone suffix comes after the fraction, this cut would drop it too. I still need to check the real pattern and feed samples. A dot earlier in the string would throw off lastIndexOf only if it were the last dot. Tests should cover six-digit and three-digit fractions, a value with no fraction, and should assert the exact epoch millis.